The base recycler fragment's helper for showing an empty-list message is named setEmptyListIcon. The name is misleading: it sets no icon, it only makes the empty-state layout visible and shows a text message. Subclasses and readers should be able to tell what it does from its name.

Right now setEmptyListIcon(String msgText) makes emptyListLayout visible and puts msgText into emptyListTextView. No icon is involved. The Javadoc on findViews says the empty-state view stays hidden until this method is called, so the wrong name also spreads into the docs. I'm renaming it to showEmptyListMessage and the parameter to message, because that describes the visible effect. Keeping the old name as a deprecated alias isn't worth it: the method is protected, and callers are probably only subclasses inside the project.

FTEventsFragment calls it when no events are available, so that call site has to change. I still need to search the other FTBaseRecyclerFragment subclasses for remaining callers. The Javadoc reference needs updating too. Behaviour stays exactly the same, so a test only has to confirm that calling the method makes the empty layout visible with the given text. I'm fixing the similar naming slips elsewhere, such as the ramadaInfoListFragment typo, in the same pass.